Two lookup methods in the billing client, for purchases and product details keyed by sku, each store the map value in a local variable only to return it on the next line. A related native activity method does the same. Tidy these redundant temporaries so the code reads cleanly, with no change in behaviour.

Each lookup method checks that its map is non-null and contains the sku, logs the hit through debugLog, and then calls get. The result goes into a local (purchase or productDetails) that is immediately returned and used nowhere else. The variable adds no name or meaning that the method name does not already give, so I will return m_PurchaseMap.get(sku) and m_ProductMap.get(sku) directly. The null checks, the containsKey guards, the log messages and the fallback return null all stay as they are, so callers see exactly what they saw before.

The Widevine ID helper in the native activity has the same pattern around arrayToHexString, and I will clean it in the same pass for consistency. Its try/catch/finally structure stays as it is. This is purely a refactor with no behavioural edge cases. Any test should confirm that a known sku still returns the stored object and an unknown sku still returns null.